The brushes gallery test opens the brush overlay by tapping the active tool's slot on the tool wheel. It does this with its own hand-rolled geometry: it finds the controls layout and works out a point on the wheel with trigonometry. The shared launch helper already taps the wheel at a given angle, so this logic is duplicated. The test should reuse that shared tap path so wheel tapping works the same way in every test.

Right now the test finds the `ControlsLayout` in the root view. It takes the wheel's centre and a radius midway between `innerRadius` and `toolWheelRadius`, converts `toolAngle(0)` to radians, and taps at the cos/sin offset. `CanvasLaunch.tapWheel` already does this job through `wheelPoint` and taps the wheel's parent view. I'd rather call `launch.tapWheel(canvas, geometry.toolAngle(0))` with the default radius. That drops the `tap`, `ControlsLayout`, `cos` and `sin` imports. It does need a look that the default radius from `wheelPoint` lands inside the tool slot, and that the wheel's parent view receives the tap the way `ControlsLayout` did.

One snag: `tapWheel` ends with `idle()`. This test follows the tap with `launch.await { canvas.brushesOverlay.isShown }`, and an unconditional idle inside the helper may not suit callers that wait on their own condition. So I'll drop `idle()` from `tapWheel` and have callers that need it call it themselves. `CanvasDrawingTest` checks undo and redo counts straight after its taps, and `ToolWheelTest` checks the selected brush option, so both get an explicit `launch.idle()` after each tap. The brushes test should still prove that tapping the active tool's slot opens the overlay.